The investment code hard-codes the "Shares" type name and the ticker/price regular expression inline, next to other magic strings and numbers scattered through the fetcher code. These values should live in one shared place, so they stay consistent and can be tuned without hunting through parsing logic.

In PersonalInvestment, the loop over node attributes checks whether the next investment is a share by comparing getInvestmentType() against the literal "Shares". It then parses the CGI price data with an inline pattern, ([A-Z]+),([0-9]+\.[0-9]{1,4}), whose groups are the ticker and the price. ContentFetcher has the same habit: regexes for URLs, sentences and words, plus the thumbnail column count of 4. I want all of these moved onto SessionState as shared fields, so PersonalInvestment reads SessionState.sharesType and SessionState.tickerPriceRegex.

Behaviour must not change. sharesType has to hold exactly "Shares", since the comparison still uses equals. tickerPriceRegex has to keep the same two capture groups, because matcher.group(1) is read as the ticker and the price group is probably read just after it. The requestParams handling stays as it is. A test should feed a sample CGI price string through the pattern and check the ticker and price it pulls out. It should also check that a "Shares" node still fills in the "s" request parameter.